The tenant-user complex query with no creation-date range quietly returns only users created today. Leaving both dates out should apply no creation-time filter at all, so that a search by tenant code also finds users created on earlier days.

`checkCreatedTimeBeginEnd` always normalizes the range. It builds `DateTime` values from `getCreatedDateBegin()` and `getCreatedDateEnd()`, sets the begin to 00:00:00 and moves the end one day later, then writes both back into the request. Joda's `DateTime` treats a null instant as now, so a request with neither date becomes "today 00:00 to now plus one day". The comment on the end value even says a null end becomes now plus one day. That turns an unfiltered search into a today-only search. I return early when both dates are null, which leaves both fields null so the query probably skips the time filter.

I'm not changing the one-sided cases. A begin without an end still fails the `Assert.notNull` check, and the checks that follow stay as they are. The comment about the end also needs correcting so it no longer describes the null case. The test should backdate a member's create time by several days, then query by tenant code with no dates and expect both the admin and that member.